The UI text in this composable ("How would X answer?" and the "You said “…”" line) is built through a `Strings.concat` helper rather than ordinary Java string concatenation. The helper hides a trivial operation behind an extra call and makes the screen code harder to read. The same text should be produced with plain string concatenation, matching how other screens are being tidied.

Today `ContentLambda2` builds two strings with `Strings.concat`. The first is the title passed to `d63.b`, built from "How would ", `guessState.name` and " answer?". The second joins "You said “", `resultItem.quote` and "”". Each call just joins three pieces in order, so it can be written as a plain `+` expression. The same cleanup is going on in other screens, where `qy1.i`, `sm1.j`, `Helpers.join3` and `Strings.appendClose` are being swapped for `+` or StringBuilder appends. I'll follow that pattern rather than add another shared helper.

The one edge case I need to think about is a null name or quote. With `+`, a null prints as "null". I don't know exactly how `Strings.concat` treats null, so I should check its body before relying on the text being identical. The typography lookups, the `d63.b` arguments and the `composer.p(true)` ordering stay as they are. Once no callers remain, `Strings.concat` may be removable, but that needs a project-wide search first. A test should pin the exact rendered text, including the curly quotes, for a sample name and quote.